Drag reordering is meant to work only in the first section of the fields list. After scrolling, or once view holders are reused, lists that show other sections can also be dragged. Rows could then be moved in sections that are not supposed to be reorderable.

When a holder binds section 0, the outer adapter builds a fresh ItemTouchHelper and attaches it to that holder's rvFieldItems. It never detaches the previous helper. The inner list that first showed section 0 keeps its helper after the holder is recycled and rebound to another section, so that section becomes draggable. Helpers also pile up across rebinds. The fix is to detach mItemTouchHelper before replacing it. I also detach it when a non-zero section is bound into a list that still carries the helper, because the list that last showed section 0 now shows something else.

ItemTouchHelper registers itself as an item decoration. I use itemDecorationCount > 0 to spot the list that holds it, which avoids storing a separate reference. This only works if nothing else adds decorations to rvFieldItems, so that still needs a check. Bind order matters too. If section 0 is rebound elsewhere first, attaching there already clears the old list. Its later rebind then sees no decoration and does nothing. A test should recycle holders and assert that only the list showing section 0 responds to drags.